The pending-deletes helper talks to the database through terse, unclear calls such as `e()`, `a(...)`, `b()`, `c(...)`, `d(...)` and catches an exception type named `d_2`. Nobody can tell what a query or write does without digging. The database helpers should be rewritten against the readable greenDAO API so that lookups, inserts and deletes say what they mean. Behaviour must not change.

Right now `getPendingDeletes` chains `e().a(ParentUuid.a(vaultUuid)).b()`. From context this is query builder, where-equals and list. `findPending` does the same but ends with `c()`, which reads as a unique-result fetch, and it swallows `d_2`. The add path calls `dao.c(record)` and the remove path calls `dao.d(record)`. The other database helpers use the same `c(...)` shape where the intent is insert-or-replace, and `d` fits delete. So I'm mapping each call to its greenDAO name: `queryBuilder()`, `where(...)`, `eq(...)`, `list()`, `unique()`, `insertOrReplace`, `delete`, and `org.greenrobot.greendao.DaoException` in place of `d_2`.

I'm keeping the existing structure rather than restructuring the queries. Reshaping them now would mix a naming cleanup with logic changes. The catch block in `findPending` stays empty, so a lookup that throws (probably because more than one row matches the uuid) still returns null, just as today. `isValid` still guards the insert. The same rename has to land across the group, vault, achievement and vault-item helpers so the project compiles against one DAO API. A test should check three things: pending deletes filtered by parent uuid come back correctly, adding a record twice with the same uuid leaves one row, and removing an unknown uuid is a no-op.